The Room database implementation for the ports app (RoomStorage_Impl) does not line up with the Room and SQLite support libraries the project uses. Its imports point at packages like room and sqlite instead of the androidx namespaces. Its callback invocations use single-letter method names that the real callback API does not have. Its auto-migration override uses a method name the base class does not declare. It also lacks the table-wiping operation the database base class expects. The class should compile against the androidx Room API, dispatch lifecycle callbacks correctly, and support clearing all stored data.

Right now RoomStorage_Impl imports DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, Migration, AutoMigrationSpec, DBUtil, TableInfo and the SupportSQLite types from short package names: room, migration, util and sqlite. The project depends on androidx Room, so these should resolve under androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db. The open-helper delegate loops over mCallbacks in three places: after dropping tables, in onCreate, and in onOpen. It calls methods named b, a and c, whose meaning is unclear. On RoomDatabase.Callback the matching hooks are onDestructiveMigration, onCreate and onOpen, and I map each call site to its hook by position. The drop path gets onDestructiveMigration, create gets onCreate, and open (after internalInitInvalidationTracker) gets onOpen.

The auto-migration method is declared with @Override as createAutoMigrations. The RoomDatabase version this targets probably names it getAutoMigrations, with the same map-of-specs parameter. So I rename it and keep the body, which still returns an empty list because version 1 has none. I rename rather than add a second method, so there are no two overrides with one meaning.

The base class probably also declares clearAllTables as abstract, so the class needs it to compile. I follow the usual Room pattern. Call assertNotMainThread, get the writable database from getOpenHelper, and run a DELETE on each table inside beginTransaction/setTransactionSuccessful/endTransaction, with endTransaction in a finally block. The tables are airlines, countries, cities and ports, matching the DROP statements already in the destructive-migration path. If foreign keys link these tables, the order of the deletes could matter. The generated Room code often turns foreign keys off around the deletes with PRAGMA. Whether these entities declare foreign keys needs a look before I settle on a plain sequence of deletes.

The remaining imports in the file (List, Map, Set and the app.ports.data types) stay as they are. Any other androidx types referenced further down, such as the @NonNull annotation, should be checked to be sure they resolve. For tests, an instrumented test should open the database with a registered Callback. It should check that onCreate fires on first open and onOpen fires every time. After inserting rows into each of the four tables, clearAllTables should leave each one empty. Calling it on the main thread should throw. getAutoMigrations should return an empty list.